Scheduled tests can't be taken reliably from the Online Test tab. After sign-in, the device check is launched from a worker thread. The subscription lookup also treats a status-300 reply as a failure even though it still carries a result. Users should reach the test list, instructions, exam and result screen.

In ScheduledTestActivity, the device check (CheckUserDeviceInActivity) is created and executed inside code that probably runs in a background task's worker thread. It is most likely an AsyncTask, which must be executed from the main thread. Doing that off the main thread can fail or misbehave, so I'll post the call with runOnUiThread. I'll keep the same arguments (the activity, mbl, mobileId). FragmentScheduledExamResult has the same pattern with CheckUserDeviceInFragment and needs the same fix via getActivity().

Separately, the subscription lookup only proceeds when status is 200. When the reply comes back with 300, the code falls through, userSubscribed is never set, and the list never opens. I'll accept 300 alongside 200 and read "result" the same way. Other status values stay unchanged.

A Robolectric test should walk the flow end to end: open the list, start a test, answer, End Exam, and check the result screen.